The workers report failures to callers as TaskMessageException with bare numeric codes such as 1, 2 and 3. Readers can't tell what a code means without tracing callers. Each code should carry a readable name that says what kind of failure it marks, with the values and behaviour unchanged.

In LoginWorker, a rejected login or a missing body throws TaskMessageException(2). An IOException throws code 1. The second method throws code 1 for both a failed HTTP status and an IOException. Other workers repeat the same literals: 1 for network or server failure everywhere, 3 for a rejected registration. Comments in those files even spell out "code 1" and "code 3" to explain them. I'd rather give the codes names: IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION. All the workers extend BaseWorker, so the constants can probably be declared there and used unqualified, with no change to the exception class.

The values must stay 1, 2 and 3, because callers probably switch on the numeric code to pick a message. I'm not changing which failures map to which code. For example, a non-success response in the count method stays IO_EXCEPTION, not LOGIN_EXCEPTION. Every worker using the literals gets the same treatment, and the comments that name "code 1" or "code 3" are reworded. A test should check that the named constants equal the old numbers and that each failure path still throws the same code.